The presenters call their views through a mix of method names for the same things, such as showing page info, empty states, item lists and order details. The names should be unified across presenters so the view contracts read the same everywhere and stay easier to maintain.

In this order detail presenter, a successful load stores orderDetail.shipping_list in the static ShippingHolder.shippingList. It then calls showOrderInfo, showOrderSchedules and showPostscript. The private showOrderInfo helper forwards to getView().showOrderData. Other presenters are being moved to a shared show-prefixed vocabulary: setPageInfo becomes showPageInfo, showEmptyView becomes showEmpty, and showList becomes showItems. So the call here should be showOrderInfo, which matches the helper's own name. The holder field should become shippingInfo so it matches the naming used on the view side. The order of calls and what gets stored stay the same.

The field is static and, as the comment notes, other code probably reads it until the next load. Every reader of ShippingHolder.shippingList has to move to shippingInfo, and OrderActionView still needs a look so that it declares showOrderInfo. Keeping these renames in step is the main risk. A test should check that a load puts shipping_list into ShippingHolder.shippingInfo and calls showOrderInfo with order_info.